In AnnouncementHistoryBiz, the two queries that filter announcement history by content build the LIKE pattern ("%" around the text) with a verbose StringBuilder chain. This is a readability cleanup: use simpler wording, keep the same contains-match behaviour for keyword and content searches.

Both search paths in AnnouncementHistoryBiz do the same thing. When keywords or content is non-blank per StringUtils.isNotBlank, they append "and announcement.content like :keywords" and bind the parameter as a StringBuilder seeded with "%", append the user text, append "%", then call toString. The result is a contains pattern, as the existing comment says ("news" becomes "%news%"). Nothing is broken. The builder chain is just noisy for a single three-part concatenation, and plain string concatenation compiles to equivalent code.

I'll replace both bindings with "%" + value + "%". I'm not pulling this into a shared helper. It's two lines, and a helper would add indirection for no real gain. Behaviour stays the same: the blank check still guards the clause. Any % or _ inside the user text is still passed through unescaped, as before. A test only needs to pin down that "news" binds as "%news%" for both methods.